Several UI tests, BoothListTest among them, repeat the same steps to pull a pull-to-refresh list up to its end: scroll to the last row, wait for idle, drag up, then wait until the layout reports its end. These copies should be shared, so the tests stay short and agree with each other.

In BoothListTest, before searching again after a load-more, the test finds the first PullToRefreshLayout in the module. It selects the last row of module.pullableListView, idles, and drags the layout by -400. It then waits with an anonymous Callable until layout.isTheEnd is true. JixieBrowseTest has the same block, using a ListView it looks up inside the layout, and BoothDetailsTest has it for a GridView. BoothDetailsTest also uses the load step alone, without the wait, for a page that still has products.

Pull already holds the drag logic, so I'll give it two steps that take an AbsListView, which covers both ListView and GridView. One is a plain load-more. The other is load-more followed by the wait on isTheEnd. Each test then makes one call. The steps must stay in the same order: select the last row, idle, drag, and for the end case wait. A layout that never reaches its end should still hang in waitFor as it does now, not pass quietly. The tests should keep their current assertions, such as the product count and the "没有更多了" text in BoothDetailsTest.